When a game calls rechargeProduct for an account whose real-name check is still in review, the SDK first asks the account server about the current account's auth info. That request carries only the product, server and role IDs, not the SDK's usual common parameters. Without them, the server cannot tell which account is asking. The request should identify the account so the server can answer before the purchase goes ahead.

In BJMGFSdk, rechargeProduct stores a ChargeInfo and then builds a fresh HashMap holding only productId, serverId and roleId for the auth-info request. The request is a question about the current account, but nothing in that map names the account. The SDK's common parameters are what carry the token, and this request leaves them out, so it probably fails or gets an answer about nobody.

The fix is to start the map from ParamsTools.getInstance().getFoundationParamsMap(activity), the same base the other SDK requests use, and then add the three IDs on top. I considered putting only the token into the map, but that would skip whatever else the server expects in the common set, so I'll take the whole set. I still need to check that getFoundationParamsMap returns a new map each call, since I'll be putting into it. The HashMap import goes away, and I'll leave a short comment explaining why the common parameters are there. A test should register and bind a player, put the passport back to auth state "0", turn the review rule on and call rechargeProduct. It should then expect the "20:" event for the order and an auth state of "1" afterwards, which shows the server recognised the account.